The group money request history screen has fallen out of step with the shared fragment and list-decoration APIs that the other screens now use. It should build and behave as before: the same 20dp-inset divider color on both lists, and tapping a request still opens its details screen.

This fragment builds one DividerDecoration, passing dividerColor and dividerMargin, and attaches it to both the my-requests and requests-to-me lists. In onRequestClicked it hands mainActivity() to GroupMoneyRequestHistoryDetailsFragment.open. The shared pieces it relies on are being renamed across the project. The decoration now takes color and inset, and the base fragment's activity accessor is now getMainActivity, which replaces both mainActivity() and requireMainActivity(). Sibling screens such as the history details fragment, RequestHistoryFragment and FriendsGroupListFragment are moving to the same names. Keeping the old names here through aliases would only leave two vocabularies in place.

The argument values stay exactly as they are: resources.getColor(ColorIds.divider, null) and 20f.dp. That keeps the visual result unchanged. One thing still needs a look. RequestHistoryFragment uses getMainActivity() with an elvis return, so it may be nullable. I have to check that open accepts whatever it returns, or handle a null host. A test should confirm that both lists carry the divider and that clicking a history item opens the details screen with that item.